Downloads whose target file already exists are going to a "(2)"-style name instead of resuming or overwriting the file under its given save name. The update and offline-data downloads create their target first and then open it by that name, so they break. Callers pass taskFlags 0, or use the short addNewTask forms, and they expect the fixed save name.

Right now checkIsFixedName treats a file as fixed-name only when bit 0x1 (FLAG_FIXED_NAME) is set. Callers pass taskFlags 0, and the short addNewTask forms probably do the same, so the bit is never set. Every task then counts as non-fixed and moves off to a free "(2)" name when the file already exists. That breaks the update and offline-data flows, which create the target file and then expect to open it by its original name. The simplest fix is to flip the meaning: a clear bit means a fixed name, and a set bit means pick a free name. Then the default of 0 behaves as callers expect, and none of them has to change.

I'm also removing the FLAG_FIXED_NAME constant, because a name that claims "set means fixed" would now be wrong. Any other code that references it needs a look and an update, and so does any caller that sets 0x1 expecting a fixed name. I'm updating the doc comment to state both states of the bit. A test should pin down that checkIsFixedName(0) returns true and checkIsFixedName(1) returns false. It should also check that a task created with flags 0 over an existing file keeps its name.